The helper used to place calls is still wired to general settings, app config, the call log and a call service. It needs to be wired to per-account state instead, so that a call starts under the correct account and telecom identity. Every screen that injects the helper must agree on this.

In SettingsDetailMembersInjector the constructor builds callHelperProvider once per injector. It wraps CallHelperFactory.create in DoubleCheck.provider and passes only component providers plus SingletonProvider.InstanceHolder.INSTANCE. Positions three, six, seven and eight today receive settingsProvider, configProvider, callLogProvider and callService. The factory's dependencies are changing to accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, in those same positions. The other four arguments keep their places. The factory's signature probably changes in the same way, so this call has to change with it.

I am keeping the edit to the argument list. DoubleCheck scoping and construction in the constructor stay as they are. The same line is copied into many injectors, so each copy has to be updated the same way or the build breaks. I still need to check that the component exposes those four new fields with the right types, since the positions are easy to mix up. A test should inject a settings detail screen and confirm that repeated inject calls on one injector share the same helper.